Tapping a push notification brings the app to its home screen, but the video or post the notification is about never opens. A user who taps "new episode" or "new post" lands on the home tab and has to search for it. This happens whether the app is already running or the tap starts it. A video notification should open that video, and a post notification should open that post. Other launches of the home screen should behave exactly as they do today.

HomeActivity currently builds its index tab and shows it in its setup code, and it never reads the intent it was started with. The push receiver probably routes a tap to HomeActivity with a bundle under "intent_extra_bundle" that holds "push_message_type" and "push_message_value". Nothing looks at that bundle, so it is dropped. There are two ways a tap can arrive. On a cold start it comes in through getIntent() during setup. While the app runs, HomeActivity is singleTask (the test checks LAUNCH_SINGLE_TASK), so the tap is delivered through onNewIntent and the setup code never runs again.

I'll write one openPushMessage(Intent) helper and call it from both places: after showTab in setup with getIntent(), and from an onNewIntent override after calling super. Sending the receiver straight to VideoActivity or PosterActivity would skip home and make Back odd. Going through home keeps one fixed entry point. Type 1 starts VideoActivity with "play_video_id". Type 2 starts PosterActivity with "fragment_code" 9 and "poster_id". If the bundle is missing, the intent is an ordinary launch and nothing opens. An unknown type also opens nothing. I won't call setIntent in onNewIntent. A later recreation would then still see the launch intent from the start of the task, but it won't replay the newer tap.

The test should pin the running-app case. Two taps in a row, a video and then a post, must each open the right screen from the same home instance, with the correct ids and fragment_code 9. It should also pin a cold-start tap that goes on to open the post.